Across the app's adapters and activities, view lookups still carry explicit casts like (TextView) and (ImageView) in front of findViewById. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In getView of Fragment3_1listviewadatper, the holder Zujian1 is filled by inflating fragment3_1listview. Its imageView is set from bodycare_im1, and textView1 to textView3 from bodycare_tv1 to bodycare_tv3. Each lookup wraps findViewById in an explicit cast. That cast is probably redundant now: with a recent compileSdk, findViewById is generic and infers its type from the field it is assigned to, which is likely why lint flags the casts. I still need to confirm that the compile SDK supports this, or the build breaks.

The fix is to drop the casts and let inference do the work. The holder fields keep their declared types, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. The same cleanup runs through the other adapters and activities, including NursingOutcomes' getViewById calls. Casts on getTag stay, because getTag returns Object. No new test is needed beyond checking that the project compiles and the list still renders.